When several observers are registered for playback status events and one of them throws while handling an event, the observers after it never receive that event. A single faulty listener can silently stop position, state, completion, focus and other updates from reaching the rest. I want every registered observer to receive each event whatever the others do. A failure in one should only be logged. Also, failures in the "new data" notification are swallowed with no log at all. They should be reported, including the exception, so they can be diagnosed.

Each constant of PlaybackStatusEnum overrides notify(observers, data) and walks observers.keySet(), calling one callback per observer: onPositionChanged, onStateChanged, onPlaybackCompleted, onLoseFocus, onGetFocus, onMastGetNewData, onDurationChanged, onPlayTrackUrl, onGetKuwoMusicUrl or getPreviousData. In every case the try wraps the whole for loop. So the first observer that throws ends the loop. The catch logs TAG_ERROR and CATCH_ERROR and returns, and every observer after it in iteration order misses the event. MAST_GET_NEW_DATA is worse because its catch block is empty, so the failure leaves no trace at all.

The cause is only where the try sits. I am moving it inside the loop, around the single callback, so a throw from one observer is logged and the loop moves on to the next. I considered pulling the loop into one shared helper that takes the callback as a parameter. That would remove ten near-identical bodies. But it changes the enum's shape more than this fix needs, and it would make the per-constant bodies harder to compare with what callers expect. So I am keeping each notify as its own method and changing only the structure. For MAST_GET_NEW_DATA I am adding a log line, and I am passing the exception to Log.w so there is something to diagnose. The other constants keep their existing message without exception detail. The explanatory comment on PLAYBACK_POSITION also has to be rewritten, because it currently describes the whole-loop try and would otherwise be wrong.

There is one edge case I need to check. The iterator's next() call now runs outside any try. Before, a ConcurrentModificationException from the key set, for example when an observer unregisters itself inside its callback and the map is a plain HashMap, was caught and logged. With this change it would escape notify. Whether that can happen depends on what map the caller passes and whether registration runs on another thread. That still needs a look at the registration code. If the map is a concurrent map, iteration is weakly consistent and this does not come up.

Iteration order is whatever the map's key set gives. "After it" only has meaning relative to that order, and this change does not alter it. The String values in the map are still unused, and data is still passed only to the callbacks that took it before. Only Exception is caught, so an Error from an observer still propagates, as it did before. An observer that throws on every event will now log once per event instead of also suppressing the others. That is noisier, but it is what I want.

No other code should need to change, since the notify signature and the callbacks invoked stay the same. It is worth a quick search for callers that catch exceptions around notify. I expect none, because notify never let Exceptions out. But the ConcurrentModificationException point above could alter that.

A test should register at least two observers in a map with a predictable order, such as a LinkedHashMap. The first should throw a RuntimeException from its callback, and the test should assert that the second still receives the call with the right data. I would do this for a representative data-carrying event like PLAYBACK_POSITION and a no-argument one like PLAYBACK_COMPLETED, and repeat it for MAST_GET_NEW_DATA so that constant is covered too. A case where no observer throws should confirm that each is called exactly once.